When a parent raises a support ticket and picks several photos at once with the Pix picker (the path used below API 33), each photo should be uploaded turned by its own EXIF orientation. A batch should not be turned by the first photo's orientation. Right now no test covers this. A regression that mixes up orientations across a multi-photo pick would go unnoticed, and staff would get sideways or wrongly turned pictures attached to tickets. I want a test that picks a turned photo and an upright photo together and checks that each one is sent the right way round.

The create-ticket screen, ParentSupportCreateTicket, takes picked images through onActivityResult. Request code 100 with RESULT_OK and a Pix.IMAGE_RESULTS string list of file paths is the Pix branch. On submit, the images go to the raise-support-ticket call as base64 strings joined by commas in the upload_file field. Rotation by EXIF orientation happens somewhere in that pipeline. The risk I care about is orientation being read once and reused for every path in the list. The existing tests drive the comment flow and the ticket lists, but nothing drives this multi-photo case. So the job here is to pin the behaviour with a test in ParentSupportTest.

To reach a submit that actually posts, the form has to be valid. I answer get-issue-categories and getclasses up front. I wait with Portal.awaitFrames until both spinners hold two entries, the placeholder plus one real item. Then I fire the class spinner's onItemSelected listener directly so that getclassWiseStudents is requested. After that I wait for the student spinner, select the student and category, and fill et_desc. Only then do I feed the picker result and answer raise-support-ticket before clicking submit. SignIn.nextScreen(activity) lets the submit work settle before I read Portal.last.

The fixtures need to be real JPEG files carrying a real orientation tag, because the production code reads EXIF from the path. I write a tiny 2x1 image with javax.imageio on the host JVM. I do this rather than through Bitmap.compress, since under Robolectric that probably does not produce genuine JPEG bytes. Then I stamp TAG_ORIENTATION with android.media.ExifInterface and saveAttributes. A small helper, photo, returns the cache-dir path so the intent can carry it exactly as Pix would.

The choice of sizes makes the assertion cheap and unambiguous. The first photo gets orientation 6, a quarter turn, so its decoded upload should be two pixels tall. The second gets 1, upright, so it should stay two pixels wide. Putting the turned photo first is deliberate. If the code applied the first photo's orientation to every image, the upright photo would come back turned and its width would be 1. That fails the second assertion, which is exactly the bug I want caught. The reverse order would also catch it, but this order matches the doc comment's wording about "the first's".

Edge cases I check: splitting on commas is sound because base64 output never contains a comma, even with the DEFAULT flag's line breaks, and Base64.decode tolerates those breaks. Decoding with BitmapFactory.decodeStream is enough to read dimensions, and I do not compare pixels. JPEG round-trips at this size keep dimensions exactly. The Pix branch only applies below API 33, so the Robolectric SDK this test runs on needs a look. If the config targets 33 or above, the activity might take the photo-picker path and ignore Pix.IMAGE_RESULTS.

No production code changes alongside this. The test should fail if orientation handling regresses to one shared value, and otherwise documents the intended per-photo behaviour. New imports cover BitmapFactory, ExifInterface, Base64, Pix, the AWT and ImageIO classes, File, ByteArrayInputStream, ArrayList and Arrays.